The app-wide state singleton `SessionState` is being replaced by `FilrAppState` across the app. The default trust manager still reads the user-accepted server certificate from `SessionState`, so it no longer builds and could check against stale state. It should consult the app state the rest of the app now uses.

The trust manager first delegates to the platform's default trust manager. When that throws a `CertificateException`, it accepts the chain only if the leaf certificate equals the one held in the app state singleton. Otherwise it throws a `CertificateChainException`. The static `isTrustedCertificate` helper compares against that same stored certificate and returns false when none is stored. Both paths call `SessionState.getInstance().getCertificate()`. With the singleton now `FilrAppState`, those references must follow.

I'm only changing which singleton supplies the certificate and leaving the comparison logic alone. That means the null and empty chain checks, the `equals` match on `certificates[0]`, and the wrapped exception all stay as they are. I won't keep a `SessionState` alias, because that would leave two sources of truth for the stored certificate. I still need to confirm that `FilrAppState` exposes `getCertificate()` with the same `X509Certificate` return type. A test should check that a certificate stored through `FilrAppState` is accepted when the platform check fails, that any other certificate is rejected, and that nothing is trusted when no certificate is stored.